Hiding or showing a column in the panel currently ends with a call to `refreshColumns` on the table model. Across the column-toggle listeners, this post-change step uses inconsistent names for what should be one operation. This one should follow the shared naming, which is `reindexColumns` wherever the model provides it, so the behaviour is consistent and easier to maintain.

In `ColumnToggleListener11`, the remove path takes a `TableColumn` out of `outer.table.getColumnModel()` and then calls `outer.tableModel.refreshColumns()` before it adjusts `sortColumn`. The add path appends the column and calls the same method before `toggleColumn(true, tc)` and `sortRows()`. The step's job seems to be bringing the model's idea of column positions back in line with the column model after a change. The name `refreshColumns` does not say that. Sibling listeners call `refresh()`, `refreshColumns()` or `updateColumnModelIndices()` for the same step, and several of them are moving to `reindexColumns()`.

I rename both call sites here to `reindexColumns()`. The order stays the same: the reindex still runs right after the column model changes and before the sort index is adjusted or rows are re-sorted, because `sortColumn` depends on fresh indices. I still need to confirm that `outer.tableModel`'s class actually has `reindexColumns`. A test should hide and then re-show a column and check that the sort column and the selected row stay valid.